Several custom views and the activity base class read their XML style attributes by bare numeric position in the TypedArray, e.g. ExpandableTextViewMultilineEllipse reads its text size, color and line counts this way. If anyone reorders or adds an attribute in a declare-styleable, these reads silently pick up the wrong value. Attribute reads should keep working regardless of declaration order.

Right now ExpandableTextViewMultilineEllipse calls getInt(2, …) and getInt(3, …) for the collapsed and expanded line counts, getDimension(0, 0) for text size and getColorStateList(1) for color. A comment lists the order those numbers are assumed to follow. That is the weak point: the indices are assigned when the resources are built, so the order may not match the declaration order, and the comment can go stale without anyone noticing. A mismatch means a color read as a dimension or a line count read from the wrong slot, with no compile error. The generated R.styleable index constants, such as ExpandableTextViewMultilineEllipse_maxLinesCollapsed and ExpandableTextViewMultilineEllipse_android_textSize, track the real slots, so I'll use those and delete the comment that documented the old order. Adding checks around the numbers wouldn't stop a wrong read.

The defaults, the zero-means-unset text size check and the null check on color stay as they are. The same pattern shows up in ProgrammeInfoSection, ZeeActivityBase with BeldetroTheme, BoundedRelativeLayout, SettingsMainItemView, HomeListView and ZeeNetworkImageView. I'll convert all of them and drop their order-dependent comments. A test should inflate each view from XML with known attribute values and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.